SplashViewModel's session check still reads the API result through the old accessor calls: code(), message and data(). The response wrapper now exposes its fields as errorCode, errorMsg and data, so the check no longer matches that API. It should use the current fields and keep exactly the same behaviour, because the splash login check depends on it.

Right now checkLoginSession's subscriber reads apiResult.code() and apiResult.message to log failures and fill in UserCheckSessionResultModel. A 604 code counts as expiry: dm_error becomes 0 and is_expire is true. Any other failure code is copied into dm_error, and the message goes into error_msg. A successful result without data produces a model with dm_error 10002, and otherwise data() is passed on to checkSessionResult. The response types across the project are moving to property-style access: errorCode, errorMsg and data. The sibling handlers are switching from errorCode() and errorMessage to errorCode and errorMsg in the same way, so this call site has to follow or it probably stops compiling.

I'm only renaming accesses and leaving the logic alone. The 604 branch, the 10002 fallback and the log format all stay as they are. LoginCheckModule reads is_expire and error_msg, so those values must be identical. It's worth a test that feeds in a 604 failure, a different failure code, a success with null data and a success with data, and checks that each one yields the same dm_error, is_expire and error_msg as before.